In the news lists, a row the list reuses for another item can show stale data. If the new item has no source (copyfrom) or no positive public time, the previous item's source and time stay visible. Each reused row should show only its own item's source and time.

In RecNewsItemAdapter's binding of the video-style row, news_source is filled and made VISIBLE only when bean.getCopyfrom() is non-empty. news_time is set and made VISIBLE only when bean.getPublic_time() is above zero. Neither branch has an else. Because RecyclerView recycles holders, a view made visible for one item stays visible with that item's text when the holder is bound to an item lacking those fields. The fix is to add an else that sets each view to GONE, so every bind leaves a definite state. I could reset both views to GONE at the top of the bind instead, but an else beside each check is smaller and keeps the pattern local.

VideoItemAdapter has the same gaps, and FlowItemAdapter has similar ones for its praise icon and image frame, so they get matching fixes. A test should rebind a row that had a source and time with an item that has no source and no time, and check that both views are GONE.